The navigation arguments class used by FragmentPodcastFullList now has a different name and no longer matches the old one. The fragment still refers to the old class, so it fails to compile. It needs to read its section_id argument through the renamed class again.

In onCreateView-style setup, FragmentPodcastFullList pulls its Bundle with requireArguments() and builds a FragmentPodcastFullListArgs. It sets the bundle's class loader from that class and then fills args.arguments, storing -1 when "section_id" is absent. The args class probably now lives in app.ui2 as PodcastFullListArgs, so the import, the constructor call and the getClassLoader() reference all point at a type that no longer exists. I am only renaming the references. I am not rewriting the argument parsing. The rename changes nothing at runtime, because the class loader lookup and the HashMap field access stay the same.

Other fragments or callers that build these arguments probably still name the old class, so I need to search the project for FragmentPodcastFullListArgs. A test should open the fragment with and without section_id and confirm that the resolved value is the passed id or -1.